The PitchTracker constructor's first parameter is named `recordedAt`, which sounds like a timestamp. It is really the longest note duration to buffer, in milliseconds. Callers and readers are misled about what to pass. The parameter and its Javadoc should name the value for what it is. Nearby code that builds and adds a finished note could also be tidied, with no change in behaviour.

The constructor takes `recordedAt` and uses it only to size the `samples` buffer, as the ceiling of recordedAt*rate/1000 frames. The Javadoc already says it is the longest note duration to buffer, in milliseconds. So the name is the only problem: it suggests a point in time, not a length. I'll rename it to `maxDuration` in the signature, the @param tag, and the sizing expression. The long type and the arithmetic stay as they are, so the buffer length does not change. Because this is a parameter name, callers need no edits, although any call-site comments that mention the old meaning probably deserve a look.

While I'm in the file, I'll also fold the temporary `temp` Note in the note-adding branch into a direct `notes.add(new Note(...))`. The duration formula, 1000f/rate*(sampleIndex + 1), stays as it is. Neither edit changes behaviour, so existing tests should pass unchanged. There is nothing new for a test to pin down, beyond perhaps that the buffer size still matches the ceiling for a given duration and rate.